The stories repository no longer builds against the code around it. Its calls to the failure listener, the event sender and the endpoint table use parameter and property names that those collaborators no longer have. It also assumes that segment and label sets are never null, and it keeps private some members that neighbouring classes and tests now need to reach. I want the repository to compile and behave as before against the current APIs. Stories with no segments, or a setup with no labels, must not break dynamic segmentation. Until this is fixed, nothing that depends on the repository can ship.

Today `PeltedorRepository` builds the list and init URLs from `Endpoints.URLS_V1`. It reports parse failures through `eventSender.sendEvent(..., extra = ...)` and hands the fetch callbacks to `ApiLoadFailureListener` as `loadSuccessHandler` and `loadFailureHandler`. That listener now takes `onSuccess` and `onFailure`, and it calls `repository.eventSender.sendEvent` with `action`, `storyGroup`, `story` and `componentPayload`. So the repository disagrees with its collaborators in several places. The listener also needs `eventSender` on the repository, and that field is a private constructor property.

The root cause is that the collaborators' names moved and the repository did not follow. I rename the call sites to match: `Endpoints.URLS` for both endpoints, `onSuccess`/`onFailure` for the listener, and `componentPayload` for the parse-failure event. I make `eventSender` internal so the listener can use it directly. The listener's success callback now takes `List<PeltedorGroupItem>` with non-null items. I need to check that `onSuccessResponse` passes a list of that type and not one with nullable items. `responseHandler` should point at the `ExternalViewTracker` type with the same two constructor arguments. That is probably the current name of that class, and I still need to confirm its constructor matches.

`getRequestQueue` is now internal in the listener's file. The repository imports it from `app.core.network`, and that import should go, probably because the function resolves from the repository's own package now. I want to confirm the package before dropping the import rather than assume it. `configPrefs`, `networkQueue` and `saveSeenState` become internal so that neighbouring classes and tests in the module can reach them. I am not changing what they do. `saveSeenState` still writes only true flags and never clears seen keys, as its comment says.

The less mechanical part is segmentation. `it.segments` and `peltedorInit.segmentation.labels` are evidently nullable, and `dynamicSegmentationCallback.filter` probably wants non-null sets. I pass `emptySet()` in place of null on both sides. That means a story with no segments is seen by the callback as having none, and a setup with no labels is seen as having none. Whether such a group is kept is still the callback's decision, so I don't change the filtering rule. The alternative would be to drop null-segment groups outright before calling the callback, but that would quietly change behaviour. The shared `responseCache` also widens to `Pair<Set<String>?, String?>`, because the labels stored with an entry can now be null and so can the raw response. Any reader of that cache, such as a comparison of cached labels against current ones, has to handle null. I need to check each use of the cache rather than assume they are all fine.

On a parse failure the previous config and stories should stay in place and the method should return false, as before. The remote-config refresh condition (`updateTime` missing or at least 3600000 ms old) stays as it is. Only the endpoint name changes there.

Tests should pin down four things. First, a Volley error sends `ApiLoadFailed` through `eventSender` with the status-coded error text and then calls `onFailure`. Second, a malformed response sends `ParseFailed` with a `componentPayload` containing the error and leaves the stories untouched. Third, dynamic segmentation with null segments or null labels calls the filter with empty sets and does not throw. Fourth, the list and init URLs substitute `{token}` with `peltedorId`. A cache round-trip with null labels would also cover the widened map type.